On the yesterday's-solution screen, a player with no saved result goes through a different, dated score lookup instead of seeing this game's scores. Also, when preparing a draft upload fails, the error toast appears but the progress dialog stays up. Both should behave consistently.

When the saved QuestionResult document is found, the callback passes it to fetchScores(result, cross). When it is missing, the callback calls fetchScoresThenShow(gameId, null, cross), which the comment calls the dated-score lookup. A player with no result therefore probably gets scores from another path than one who has a result. I will call fetchScores(null, cross) in that branch too, so both cases fetch the game's own scores. fetchScores must handle a null result: it should show scores without the player's own entry and not dereference it. I still need to check that. I also need to check whether fetchScoresThenShow has other callers before deciding whether it stays.

In the upload path, the success branch sets the web id from gameId and calls uploadDraft. The else branch only shows the error toast, so the progress dialog shown earlier is never dismissed. I will call dismissProgress() before the toast. Tests should check that a missing result document still loads the game's scores, and that the failure branch dismisses the dialog and shows the toast.